Tests that poll the fake bank server each hard-code their own wait timeout. Most use 10 seconds, and the cards overview test uses 30. The timeout should come from one shared place so every polling test waits the same time and it can be tuned once.

Today, waitUntil in DebugUserDialogFragmentTest computes its deadline as the current time plus a literal 10_000 ms. It then loops, idling the main looper in 50 ms steps, and fails with "timed out" once the deadline passes. The other server-backed tests each copy the same pattern with their own literal, and so does the sign helper on BankServer. CardsOverviewTest is the odd one out at 30_000. Because the values are scattered, a test that flakes on a slow machine is fixed one file at a time, and the values drift apart.

I'm defining a single AWAIT_MILLIS constant in the bankserver package, beside BankServer. Every helper, this waitUntil included, computes its deadline from it. I'm not pulling the loops into one shared helper. Each test's loop differs in how it idles and sleeps, and whether it asserts or returns on timeout, so only the number changes. I still need to decide whether AWAIT_MILLIS keeps 10 seconds or takes the longer 30 that the cards test relied on. The helpers' loop bodies stay as they are, so existing tests are the check here.